The board-placement helpers in BoardGift call their reference position `hall`, while every comment around them calls it the anchor ("Skip the blocks right next to the anchor", "Turned towards the anchor", "Closer to the anchor is better"). A reader has to work out that the two names mean the same thing, and `hall` suggests a specific building that the code does not otherwise check for. The parameter should carry the same name the comments use, so the search, facing and placement logic reads consistently. Behaviour must not change at all: same spots chosen, same facing, same placed state.

Today `spot` searches an 11 by 5 by 11 box around the position it is given, skipping columns with a Chebyshev distance under 2. It wants air at body and head height, a sturdy floor and air in front, prefers a wall behind, avoids narrow paths, and scores closeness, level height, the wall and open sky. `facing` turns a position towards the reference point, sending ties where |dx| equals |dz| to east or west. `place` sets FACING from that result when the board block has the property. All three take the reference point as `hall`, but their comments call it the anchor. That mismatch is the only problem. The logic is fine.

The fix is a plain rename of the parameter to `anchor` in `spot`, `facing` and `place`, plus every use inside them: the offset in the search loop, the `facing` call, the distance in the score, the dx/dz arithmetic, and the `facing` call inside `place`. I am changing the code to fit the comments, not the other way round. "Anchor" describes what the point does, the centre of the search and the thing the board faces. "Hall" names one possible source of that point. The code does nothing hall-specific with it, so the comments have the better name.

I need to make sure `anchor` does not shadow or collide with anything. The locals in `spot` are `best`, `bestScore`, the loop variables, `flat`, `p`, `face`, `back`, `wall` and `score`. In `place` they are `s` and `np`. None of them is `anchor`. I should still check whether the class has a field with that name, because a parameter would quietly shadow it. Callers pass these positions by argument order, so they should need no edits. The method above `spot` that returns `best` may use its own naming, and I'll look at it for consistency without assuming what it computes. Other files are getting the same kind of cleanup, such as `stage7` becoming `readWorld` and `left2` becoming `toSplit`, so this rename fits a wider pass. BoardGift's own edits stay self-contained.

The edge cases are about making sure nothing is missed. A leftover `hall` would fail to compile once the parameter is renamed, so the compiler catches partial edits. The tie-breaking rule in `facing`, including the dx=3, dz=-3 example giving EAST, must stay exactly as it is. So must the `Math.abs(y) * 2` height penalty and the +3 and +4 penalties for no wall and no sky.

A test should pin down that behaviour is unchanged. For a fixed arrangement around an anchor, `spot` should return the same position, and the placed board's FACING should match `facing(at, anchor)`. A case with |dx| equal to |dz| should still resolve to east or west.